The share-to-channel screen, and several other screens, refer to their layouts through `R.layout_2` rather than the standard `R.layout` resource class. These references probably do not resolve, so the module does not compile and none of these screens can be built or opened. The affected places include the activity's content view, the channel list item handed to `ChannelsAdapter`, the modal bottom sheet and the channel subtype dialog. Every layout reference should point at the normal resource class so the project builds again and each screen inflates the same layouts it was meant to use.

In `ExternalShareChannelListActivity`, every layout lookup goes through `R.layout_2`. That covers `setContentView` for `channel_intentaction_list_activity`, each `ChannelsAdapter` built with `channel_list_item` (in the initial setup, the refresh path and both search branches), the two inflations of `modal_bottomsheet` (the item-click handler and `init_modal_bottomsheet`), and the `channel_subtype_dialog` inflation. Other lookups in the same methods use `R.id` normally, for example `R.id.worksheet` and `R.id.assignment`. Only the layout references use this unusual name.

The name `layout_2` is unclear to me. The build tools normally generate layout ids under `R.layout`, and nothing suggests a nested `layout_2` class exists. That would explain why these references break compilation. The layout names themselves look right: they match the XML layouts these screens need, so only the qualifier is wrong.

The fix is to replace `R.layout_2` with `R.layout` and keep each layout name exactly as it is. I could add a `layout_2` alias somewhere so the current references resolve, but that would only keep a confusing second path to the same ids alive. Pointing straight at `R.layout` is the standard form and matches how `R.id` and `R.string` are already used in these files. I will not change any logic, adapter arguments or dialog setup, because behaviour should stay the same and only the resource lookup should change.

The same pattern appears across the project, so fixing one file would still leave the build broken. `ChannelListActivity`, `ChannelMessageCreateActivity`, `SearchMessageActivity`, `SettingActivity` and `DeliveryChallanDetailsActivity` all need the same replacement. So do the binding classes `ModalBottomsheetBinding`, `ChannelListItemBinding` and `ChannelIntentactionListActivityBinding`, whose `inflate` methods call `inflater.inflate(R.layout_2...)`. Other files probably have it too, so I will search the whole project for any remaining `layout_2` before I consider this done. I also need to make sure each renamed reference points at a layout file that actually exists, such as `actionbar_searchanble`, `language_dialog` and `my_order_toolbar`.

The first check is simply that the module compiles with no references left to `R.layout_2`. Beyond that, a UI test on this activity should confirm several things: the content view inflates, the list fills using `channel_list_item`, tapping a channel opens the bottom sheet, and the subtype dialog finds its `worksheet` and `assignment` views. Similar tests for `ChannelListActivity` and `SettingActivity`'s language dialog would catch any reference that ends up pointing at the wrong layout.